Two screen test classes each carry their own private copy of the same helpers that collect the texts a view or a set of views on a screen shows. One class calls them `shown` and the other calls them `texts`. The logic is the same in both. This duplication should go away: every test built on the shared base test case should be able to read a screen's displayed text the same way.

StatisticsScreensTest and StoreScreensTest each define two private static helpers. The first takes a View and returns a TextView's text, or, for a ViewGroup, recursively joins the non-empty texts of its children with spaces. The second takes an Activity and a list of ids and joins the texts of the views found by findViewById. The bodies match. Only the names differ: `shown` in one class, `texts` in the other. Both classes already extend AppTestCase, and that base class already holds screen helpers such as toast(), so that is where these belong.

I'll move both overloads into AppTestCase as protected static methods and keep the name `shown`, because StatisticsScreensTest already uses it. It needs the View, ViewGroup, TextView, ArrayList and List imports. In StoreScreensTest, every call to `texts(...)` becomes `shown(...)`, including the one inside its `rows`. The imports that no longer get used come out of both subclasses. Behaviour should stay exactly the same. An empty child is still skipped, but an empty id in the Activity overload still adds an empty entry, just as before. The existing assertions are the test, and they should pass unchanged.